CommentApi still imports EventLogger from stats and TrackSource from track. The app's event logging and page tracking now live under app.analytics and app.tracker. Comment posting should report its event through the current logger and record the current page. Then comments keep being counted in analytics, and the file builds against the new packages.

Today postCommentWithImage calls EventLogger.logComment(linkId, linkRecommendCategory, TrackSource.current()) before it starts its CompatAsyncTask. Both of those come from the older stats and track packages. Other callers have moved to app.analytics.EventLogger and app.tracker.PageTracker. DetailActivity, for example, already calls PageTracker.currentPage() when it logs a share. I want the comment path to match, so only the import lines and the page-source argument change. The call keeps its spot ahead of the async upload, so the comment is still logged when the request is made, not when it succeeds.

I still need to check a few things. First, that the new EventLogger has a logComment taking (int, String, String). Second, that currentPage() returns the same kind of page string TrackSource.current() did. The new logger drops events until the privacy notice is read, so that part of the behaviour may differ. A test should post a comment with privacy accepted and check that one comment event is queued with the link id, the category and the current page.